Tapping the similar-car entry on the car price screen probably wipes other pending UI events, even when the tap itself does nothing because similar-car info hasn't loaded yet. A tap should only post the similar-car event. Collecting data flows in this view model should also read as naturally as in sibling view models.

Right now onSimilarCarClicked calls clearEvents() first and only then posts similarCarInfo.value to _showSimilarCarEvent. If the value is null, the method returns early. The clearing has already happened by then, so a click that is dropped still discards whatever else was queued. I don't see why a navigation click should reset unrelated events, so I'm dropping that call. With it gone, a dropped click becomes a true no-op, and a valid click posts only the similar-car result. I still need to check what clearEvents covers and whether any screen relied on the side effect.

Separately, I'm adding a private receiver-style collectResource on Flow<DataResource<T>>. It just forwards to the base collectResource(this, block), so data reaches the block and errors fall through to handleError. This matches the small wrappers the other view models are getting, and it is better than repeating the two-argument call at every site. Tests should pin three things: a null-info click posts nothing and leaves other events intact, a loaded-info click posts exactly that info, and data values reach the block.